The read task's retry logic uses labeled breaks, but the labels are called `loop` and `loop1`. Those names say nothing about what each break leaves. `loop` is not even on a loop: it sits on the switch over the default protocol. A reader has to trace each `break` back to its label to learn whether it ends the whole protocol search or only the attempt with the default protocol. I want these labels, and the comments that mention them, to say what they stand for. Read behaviour must not change: protocol order, retries and the fallback all stay as they are.

The background read runs in two shapes. When `queryProtocol` is null, it walks `protocols` by index, switches on each protocol, and tries the channels and retries for that protocol. On the first non-null `dataModel` it records `resultProtocol`, swaps that protocol to index 0 and does `break loop1`. When a default protocol is given, it switches on `queryProtocol` under the label `loop`, and `break loop` leaves the nested channel and retry loops at once. If that fails, a fallback for-each over `protocols` skips the default and uses `break loop1` again, but it never reorders the list.

The problem is naming, not behaviour. `loop1` is used as the label in two places, and `loop` is attached to a switch, so the name is misleading. The comments already work around this by spelling out that "the label is on the switch". They also refer to the labels by name, so a reader has to keep those names in mind while checking that each break really exits the level the comment claims.

I'll rename both `loop1` labels to `searchProtocols`, because each one marks the search across the protocol list that ends on first success. I'll rename `loop` to `readDefault`, because it marks the attempt with the default protocol. Giving both search loops the same name is deliberate: they do the same job, and Java allows it. The first sits in the `if` branch. The second sits in the `else` branch, after the labeled switch rather than inside it. Neither is nested in a statement that already carries the same label. Labels have their own namespace, so these names cannot clash with any local variable either.

I considered a deeper cleanup. The four protocol cases are copied almost word for word three times, and each block could become a helper that returns the `dataModel`, so early returns would replace labeled breaks altogether. That is a worthwhile refactor, but it reshapes control flow, and the cancellation checks and the swap-only-in-the-first-path rule would need careful re-verification. The request is purely about readability of the existing structure, so I'll keep the control flow exactly as it is and change only names.

Besides the label declarations and every `break` that targets them, the English comments that name the labels have to follow. One says swapping mid-loop is safe because the labeled loop is left right after the swap. The other says breaking the switch label leaves the channel and retry loops. If I leave them saying `loop1` and `break loop`, they become wrong. The Chinese comment on moving the successful protocol to the front names no label, so it stays. I'll also check that no stray reference to an old label survives, since the compiler rejects a break to an undefined label and would catch that anyway.

Since nothing should behave differently, a test should pin the behaviour that must survive the rename. With no default protocol, the first protocol that returns data ends the search and moves to index 0. With a default protocol that succeeds, the fallback is skipped and the order is unchanged. When the default fails and a fallback protocol succeeds, that protocol becomes `resultProtocol` and the list order stays as it was. Cancellation during the search should still return early. If such tests probably exist already, running them unchanged is the real check.